Two of the suspend methods in HealthyReportViewModel, getWeekMonthTrend and getHealthAnalysisByChronicDisease, are each written as one very long line. The signature, the request call and a map of five or six parameters are all packed together. That makes them hard to read and hard to review, and it is easy to miss a key or value when someone edits the parameters. I want both methods laid out in a readable, conventional Kotlin style, one request parameter per line. Their behaviour must stay exactly the same: same parameters, same values, same request functions called, same return types.

Today getWeekMonthTrend builds a map with userId, reportType, monitoringTimeStart, monitoringTimeEnd and a fixed "type" of "all". It passes that map through ParamHelper.formatParams into getTCMReportWeekMonthTrend. getHealthAnalysisByChronicDisease does the same thing for getTCMReportChronicDiseaseTrend. It hardcodes reportType as the string "2" and adds createTime. Each method is a single line that runs far off the screen, so seeing which keys are sent means scrolling sideways. That is the whole problem. Nothing is functionally wrong.

I'll break each signature so the parameters sit on their own line and the return type follows. Then I'll nest the call: the request function, then formatParams, then mapOf with one key-value pair per line. I could instead pull the map into a local variable or a shared helper, since the two maps overlap heavily. But that changes the structure, and it blurs the real differences between them. One passes reportType from the caller, the other hardcodes "2" and also sends createTime. Keeping them inline and separate keeps that contrast visible and the change purely cosmetic. I also leave the nearby methods and the KDoc comments alone.

The thing to guard is exact equality. Every key string must stay spelled the same. The "2" for the chronic disease reportType must stay a string, not become an Int. The insertion order of mapOf should not shift, in case formatParams depends on it. Nothing else in the project should need to change, because the signatures are the same. A test, if one exists or is added, should check that formatParams receives the same map contents as before for both methods, including the nullable time arguments passed as null.